Lookups through dbUtils.findFirst, and reads from typed lists such as ownerShareIds and sharedShareIds, are wrapped in explicit casts that add nothing. The casts clutter already long query lines and hide what the compiler actually knows about types. They should go, with no change in behavior.

In DeleteOwnerCallback, the Family row for the deleted owner share is fetched with dbUtils.findFirst(selector) and cast to Family. The same pattern shows up in the other delete callbacks, InviteClickListener and the device adapters, with casts to Family, Device and GridRobot. DeleteFamilyClickListener casts list reads to String, and DeviceGridAdapter casts "" to CharSequence. The casts only compile away cleanly if findFirst's return type follows the Selector's class. It probably does, since findFirst takes a selector built with Selector.from(Family.class), but that still needs a look, and the share-id lists need checking too.

I'll drop the casts at every call site instead of adding typed wrapper helpers, because the library already carries the type. No logic changes: the index arithmetic position minus sharedFamilies.size(), the null checks and the DbException handling stay the same. A build with no new warnings is the main check. Behavior tests should still see the same pushnum value written and the same rows deleted.